On the call screen, choosing video during an ordinary (non-conference) call brings up a call-statistics notification instead of turning video on. Also, when the connection's bandwidth report changes mid-call, the video button keeps the behaviour it was given when the menu was set up, and the user is not told that the connection is too slow for video. Video should start when asked, and the button and warning should follow the current bandwidth.

When there is an active call item and ConferenceRegistry.findConference finds no conference for its label, the code calls sipCommand.showCallStatsNotification with the context, UserSession.userId and the call id. That is the wrong command for this path: the user asked for video, so it has to be sipCommand.enableVideoForCall with the same arguments. The conference branch needs no change for this fix. The second gap is the bandwidth. setMenuClickListeners picks lowBandwidthVideoClickListener or videoClickListener for toolbar_video_layout once. Nothing changes that choice when a new bandwidth report arrives later, so the button can keep a stale listener.

I will add a hook the bandwidth observer can call. It finds the toolbar through the activity and returns if there is none. It sets the listener that fits the report, treating null as normal as setMenuClickListeners does. It then updates the warning, which shows dialog_video_low_bandwidth_message only when the report is low and videoButtonVisible is set. The warning returns early when the view is gone or the fragment is not added, because reports can arrive after the view is torn down. A small canOpenVideo check combines isAdded with isVideoCallAvailable for callers. Whatever observes bandwidth still has to call the new hook, probably the view model side; that needs a look. The toolbar's add button also gets its own listener, which opens the in-call dial pad under the "inCallDialpad" tag. Tests should pin down four things. A non-conference call must invoke enableVideoForCall and not the stats notification. A low report must swap the listener and warn only when the video button is visible. A false or null report must restore the normal listener with no message. A detached fragment must do nothing.